When a user visits a profile, adds or removes a favourite, or blocks someone in quick succession, some of these relations can fail to reach the backend even though they are treated as sent. Every relation should reach the server reliably, so the other user sees the visit and the block takes effect.

Today `saveRelationLocally` writes the user row and then the relation. `uploadPendingRelations` reads `dao.getPending()`, fires `SetRelationReq` asynchronously and returns at once. When `SyncListener` succeeds, it calls `dao.markSynced()` and clears the cache. That call probably flags every pending row, including one saved while the request was in flight, so that row is never sent. A concurrent `clearLocalCache` can also run between a user row and the relation that refers to it. Filtering `markSynced` by the ids that were sent would fix only the first race. So I serialize saving, uploading and clearing on the companion object, and make the upload wait on a `CountDownLatch` until the listener answers. The next upload then picks up whatever is still pending.

The latch must be counted down on every path. That means in `onFinish` before the callback is posted, and also in `onBackendError`. Otherwise the lock is held forever. The test should fire a visit, a favourite and a block back to back. Once the block hides u4, it should check that the favourite is stored too. It then removes the favourite and confirms the change. Finally it logs in as anna and expects exactly ida's id under `GET_VISIT`.